The text field wrapper builds its label colour by calling an opaque helper, h0.J.d, on a raw ARGB value. It does this in three places, one in each layout branch. Other screens are moving to the standard Compose colour APIs, and this file is inconsistent with them and hard to read. I want the label colour built with the regular Compose colour constructor so the code says what it means. The colour itself and the rest of the layout behaviour should stay exactly as they are.

Every branch of TextFieldLayout draws the label only while the placeholder is empty, using the same value: h0.J.d(4283325543L). The comment next to that check notes that a null placeholder throws. The result is stored in a long (jB, jB2, jB3) and passed as the colour argument to h1_2.b, along with the font size from the consumed text style. The name h0.J.d tells a reader nothing. The surrounding files are being moved onto androidx.compose.ui.graphics APIs, so leaving this one helper in place keeps the file tied to the unclear name.

The fix is to call ColorKt.Color with the same ARGB long and import androidx.compose.ui.graphics.ColorKt. Color(Long) returns the packed colour as a long, which matches what h1_2.b already takes as its colour argument, so nothing around the call needs to change. I'm assuming h0.J.d is the same long-to-colour conversion. That is probably true given how it is used, but I should confirm it before swapping, because the goal is an identical label colour. I'm not touching the other opaque names here, such as h1_2.b, m1_2 and n1_2.a. They are outside the colour cleanup, and renaming them would widen the change.

All three call sites have to change together, or the branches would end up using different constructions for the same colour. The placeholder-empty condition, the replace-group keys and the null-placeholder behaviour stay as they are. A test should render the field with an empty placeholder in each mode and check that the label is drawn with colour value 4283325543. It should also check that the label is absent when the placeholder is non-empty.